RTMPSource reports server acknowledgements, AMF data and command messages, and connection errors to listeners under the event code 160, written as a bare number at each call. Nothing in the source says what that number means, and the code can drift away from the event codes that listeners compare against. The same problem exists in the other network sources. These dispatches should refer to the shared RTMP event definition, so the code reads clearly and stays in sync with the graph's event codes. Runtime behaviour should not change.

Right now RTMPSource calls dispatchEvent with the literal 160 in four places. One is the acknowledgement case (message type 3), which sends "Bytes read" with the unsigned count. Two are the AMF3 and AMF0 data/command cases (types 15/17 and 18/20), which send the decoded AMF. The last is the IOException path in the reader loop, which sends "Error" while still running. A reader of this code has no way to tell that 160 is the RTMP event code that listeners on the filtergraph check for. The sibling sources have the same issue: FLVSource uses 105 directly for export done, and MPEG4Source uses 105 and 7 directly for export done and export progress.

I'm switching these to DSFiltergraph.RTMP_EVENT. DSFiltergraph is where listeners already look for event identifiers, so that is the one place the code belongs. A private constant in RTMPSource would still leave two separate definitions that can disagree. For this I only need to import DSFiltergraph into this file. I'm assuming RTMP_EVENT exists there and equals 160. I still need to confirm that, because a different value would quietly change what listeners receive. The FLV and MPEG4 sources get the same treatment with EXPORT_DONE and EXPORT_PROGRESS.

The payloads, the message-type dispatch, the chunk-size handling and the ping reply all stay exactly as they are. A useful test would feed a type 3 message and an AMF0 data message into the handler. It should assert that the listener gets the same arrays as before, with an event code equal to DSFiltergraph.RTMP_EVENT and numerically 160. A forced IOException while running should produce the "Error" event with that same code.